The song-selection binder in the add-songs screen reads and writes a per-song `checked` flag. The song model is moving to a single `selected` flag, used across the app. The binder has to follow that rename so the screen still compiles. The check box icon, tap-to-toggle and the "Create (n)" count must behave exactly as they do today.

Today `AddSongItemBinder` reads `holder.activity.songs.get(position).checked` in several places. It reads it to choose between `btn_check_on` and `btn_check_off`, and it logs it. On tap it flips it, then walks every song in `songs` and counts those with the flag set, which drives the create label. The field on the song model is being renamed to `selected`, and other adapters in the same effort are also moving to clearer model field names (for example `AlbumAdapter` now uses `type` and `artist`). So every use here has to switch, or the class stops compiling.

I'm keeping this a pure rename with no changes to behaviour. I'm not restructuring the toggle, even though an if/else that sets true or false could be a single negation. I'm also leaving the log text alone, since only the value it prints changes. I still need to grep for any other reader of the old `checked` field, such as the activity's create handler or other binders. A test should check three things: tapping a row flips `selected` and updates the icon, tapping twice restores it, and with three songs selected the label reads "Create (3)".